In the account tests, the user info service is obtained before the privacy terms count as agreed. The application probably does not set up the sport account it keeps in step with the school user until then, so login tests miss that state. Tests should get the service as it is after agreement.

Today AccountHost.userInfoService() looks up UserInfoService through ModuleManager at "/login/service/userInfoService" and calls init with YdBaseApplication.application, so it reads back what it stored before. Nothing marks the privacy protocol as shown or agreed first. In the real app the user agrees to the terms before logging in, and only then does the application set up the sport account that follows the school user. The tests start from a state a real user never reaches, so the new school login tests (SMS code, visitor, password, several or no roles through LoginModel's fail path) may not see the account kept in step.

I'll call PrivacyApiUtil.setAppProcotolShow(true) inside the helper before the lookup and keep the lookup and init as they are, and update the KDoc. Setting the flag in each test's @Before would also work, but it would repeat in every test and be easy to forget. Putting it in the helper means every caller gets the agreed state. setAppProcotolShow is probably a persisted flag, so calling it on every start should be harmless, but I still need to check that. The tests should show that login sets hasLogin, orgId and roleType, and marks visitors, once the service comes from this helper.